Across the stock-in and shelving screens, view-model and dialog methods are named inconsistently. Some are named after what they do and others after the UI event that triggers them, and several dialogs share a bare `show(...)`. The naming should be made uniform so that handlers bound from the views and dialog entry points read the same way everywhere. Behaviour must not change.

In QuickPurchaseShelveViewModel the back-navigation handler is called `confirmExit`. It returns true whenever it is called: with goods still in the list it only shows a toast, and otherwise exit follows the confirmation dialog. The position-clear action is `clearShelvePosition` and the recommended-position tap is `selectRecPosition`. These fit a UI-event convention better as `onBackPress`, `onPositionClear` and `onRecPositionClick`. The batch dialog call `showBySpecId` should become `showBatchEntry`, since the dialog now exposes that as its entry point and other view models call it the same way.

This is a pure rename, so the bodies stay exactly as they are. I keep the range check in the recommended-position handler and the toast path in the back handler untouched. What else needs to change is every caller: layout bindings, fragments forwarding back presses, and the BatchEntryDialog definition. Those probably need a search, because data-binding references to the old names fail only at build time. A test should check that back press still returns true in both branches and that recommended-position selection still ignores out-of-range indices.